Tapping a search result banner (for example a day or year like "2023年") or an AI album should open the gallery's album page showing exactly that result's photos. Today the action URI is just fired as a plain view intent. The tap should land on the album page of the listed media.

Right now ActionURIHandler builds an ACTION_VIEW intent for any action URI, pins it to our package, adds the extras and starts it. For the album page URI, GalleryContract.Common.URI_ALBUM_PAGE carrying a media_ids query parameter, that generic intent doesn't reach the album detail page with the right media. IntentUtil.getAIAlbumPageIntent already knows how to build that intent, but it needs a FragmentActivity. So I special-case it. When the activity is a FragmentActivity and the URI with its query stripped equals URI_ALBUM_PAGE, I build the intent there and pass media_ids through. In every other case, including a null result from that helper, I fall back to the plain ACTION_VIEW intent. Package pinning and extras then apply to either intent as before.

I compare the URI with its query cleared, because the ids live in the query. AlbumDetailFragment also has to filter by the listed media ids: when its album_media_ids argument is non-empty, it queries "_id IN ?" with the ids string as the single selection argument. The test taps the 2023 banner after scanning photos from 2023 and 2024. It then checks that the started intent resolves to AlbumDetailActivity, and that the page's grid shows one day header plus one photo.